When a user edits the display name, a custom text field or a multi-select field on the account setup screen, those edits are also reached through separate callback classes. These call static helpers on SetupAccountScreenKt and upload handlers on the view model that either do not exist or are private. All three edit paths and both upload handlers need to be reachable, so these routes work and behave the same as the screen's own edits.

Right now SetupAccountScreen wires its edits through inline lambdas. The display-name field calls viewModel.onDisplayNameChanged, and the custom-field callbacks call updateCustomValue and updateMultiSelectValue directly. The callback classes expect three static functions on SetupAccountScreenKt: onFieldEdited, onFieldTextChanged and onCustomFieldListChanged. They also call onUploadProgress and handleUploadFailure on the view model, and both are private today. I will add three internal top-level functions with expression bodies that forward to the view model. The composable lambdas will call them too, so the screen and the callbacks share one path. Top-level functions compile to statics on the file facade. Internal top-level functions are probably not name-mangled the way internal class members are, but I need to confirm the names match what the callbacks call. The callbacks drop any return value and return Unit themselves, so the return types don't matter. The custom text value stays nullable end to end. I will also make the two upload handlers public.

Another file has a real bug. isValidNumeric ignores the regex match whenever a limit is set and checks only length. I will require both the match and the length check to pass, and make it and isWithinLength callable statically. Tests should check that each callback forwards the right arguments, including a null text value. They should also check that a non-numeric string within the limit now fails and that the length limit is inclusive.